The fields of the MeroShare layout binding carry the wrong names. Each include's binding is stored under another include's id, so code that reads, for example, the MeroShare head binding actually gets a binding of a different type and layout. One field name matches no include at all. The fields need to line up with the ids they represent, so that callers get the right child binding by name and the class reads consistently with the other layout bindings.

Right now `MeroShareLayoutBinding` declares `clImage` plus four include bindings. The types run in this order: `LayoutTypeDematRowBinding`, `VoucherRowBinding`, `LayoutMeroShareHeadTableBinding`, `MeroShareRowBinding`. The names attached to them are `includedLayoutMeroShareHead`, `includedLayoutMeroShareRow`, `includedLayoutDematRow` and `includedLayoutGrandTotal`. Those names are shifted against the slots. The type order is probably right, because it is what the concrete subclass hands to the constructor positionally, but the names are not. The same kind of misalignment shows up in `ComplainFragmentBinding` and `HubItemBinding`. Alphabetical ordering of the ids gives `clImage`, `included`, `includedLayoutDematRow`, `includedLayoutGrandTotal`, `includedLayoutMeroShareHead`. That is the order I'll use for the names.

I'll keep each type in its position and rename only the fields and constructor parameters. Reordering the types instead would break the positional arguments the subclass passes. After the rename, `includedLayoutMeroShareRow` no longer exists and `included` is new. Every caller that reaches these fields by name needs a look: fragments and adapters reading `includedLayoutMeroShareHead` and the others now get a different binding type, and the compiler should flag most of those. The subclass constructor also needs a check that its slot indices still feed the right arguments. A test should inflate the layout and confirm that each include field is non-null, holds the binding type declared for it, and that its root view carries the matching id.